The currency helper's main formatting method is called format2, and the name says nothing about what it does. Callers formatting plan discount rates and offer prices can't tell what it produces without opening it. It should get a descriptive name, and every call site should keep producing the same output.

CurrencyFormatter.format2 takes a double and turns it into a display string, for example "$12.34" from 12.349 with two digits, "$" and the left side. The "2" in the name is unclear: it might mean two digits or a second variant. I'm renaming it to formatAmount, which says what it does. The body stays the same, so the output shouldn't change, although it does read things like VippieApplication.baseForeground and SettingsManagerImpl. I'm doing a plain rename rather than adding a new method and keeping format2 as a deprecated alias, because a second name for the same thing would keep the confusion alive.

Every caller has to move to the new name. In PlanInfoFragment, both places that set valueView from plan.discountRate need updating, and OrderButtonListener formats offer.price and offer.setupPrice. Other call sites probably exist, and a project-wide search will find them; the compiler will catch any I miss. A test only needs to confirm that formatAmount returns the same strings format2 did.